Rendering code now needs a Context to look up image sizes and similar data, but SceneManager only exposes Resources. The activity's method names have also changed, so SceneManager calls them under their old names. It should expose the activity as a Context and use the current method names.

SceneManager keeps a reference to the activity and forwards calls to it. setLayout calls showLayout, the error handler calls handleError, and inflate calls activity.inflate. Those methods now go by setGameLayout, onException and inflateView on the activity, so I rename the three call sites. Each wrapper keeps its own signature, so SceneManager's callers don't change. I still need to check the activity class to confirm those names and that they take the same arguments.

Code that takes a Context, such as the new texture helpers with their getImageSize(Context, int) overload, has no Context to work with when all SceneManager offers is getResources. The simplest fix is a getContext that returns the activity field, since the activity already is a Context. Handing out the activity's full type instead would tie callers to that type. A test should check that getContext returns the same object that getResources reads from, and that setLayout, inflate and the exception path reach the renamed methods.